The user tag classes (ChangePassword, Login, SwitchUser, Add, Delete) report errors with bare numeric codes such as -10004 and -10010 passed straight to ErrorCode.Set. Readers cannot tell what a code means, and the values can drift between classes. Errors should be identified by meaning, without changing which code each case reports.

In ChangePassword, a missing password1 or password2 logs a message and calls ErrorCode.Set with -10004. Two passwords that do not match call it with -10010. Login, SwitchUser, Add and Delete use -10004 the same way for missing arguments. Nothing at the call site says what those numbers stand for, so a reader has to guess from the log text. The same literal is also repeated in many places, which invites a typo.

I'll use the named codes on ErrorCode: m_iMissingArgument for the missing-argument branches and m_iInvalidArgument for the mismatch. Keeping the names on the class that sets the code puts each value next to the code that sets it. That is better than adding a local constant in each tag. I still need to confirm those fields hold -10004 and -10010, because callers probably check the numbers. The log messages and the return of 0 stay as they are. A test should check that each branch still reports the same numeric code as before.